The table helpers that write synced data swallow every exception and quietly return 0. This covers the nutrition-disorder bulk insert and upsert as well as the other tables. A caller cannot tell "nothing to write" apart from "the write blew up". A null required field, such as a missing element name, or a failing provider call just looks like an empty result. Sync code then carries on as if the data landed. The failure should reach the caller as a database error, with the original cause attached, so sync can notice it, report it, and retry or abort.

Right now insertAll wraps the whole batch build and the bulkInsert call in a try that catches Exception and does nothing, so the method returns the initial 0. upsertAll does the same around its update-then-insert loop: the first failure stops the loop, rows already written stay, and the return is whatever count was last set. The doc comments describe the swallowing as if it were intended. The real cause is that the catch blocks discard the exception, so a null getElementName() or a provider error is indistinguishable from an empty list.

I'll rethrow from each catch as android.database.SQLException, with a message naming CONTENT_URI and the original exception as the cause. I prefer that to changing the return type or adding a status object. Callers keep the same long-returning signature, SQLException is unchecked so no throws clauses spread through the sync code, and it is the exception type these Android data helpers naturally raise. Rethrowing the raw exception would lose the consistent type callers can catch across all tables. That is why the same wrapper goes into CropTable, AntidoteTable, CostTypeTable, AntidoteGroupTable, CropTypeTable, RelPestProductContract and the others, and why their doc comments change too.

Some edge cases are unchanged. An empty list still returns 0 without throwing. A null list still throws as before, outside this catch. Media rows inserted one at a time before the batch still remain when the batch fails. In upsertAll, earlier rows also stay. The comments need rewording to say the failure is thrown on rather than dropped. Callers probably need a look, since some may rely on the 0 and now get an exception. Tests should check several things. A row with a null element name makes insertAll throw SQLException whose cause is the original exception. A resolver failure in upsertAll throws after earlier rows persist. An empty list still returns 0.